The single-song radio list is out of step with the radio-list base class and network helper it builds on. Its load hooks still use the old names and protected visibility, and some methods are marked as overriding members the base may no longer declare, so the class probably does not compile. Please bring it back in line so that seeding a radio from one song, the loading guard, the limited retry on failure and the "not cancelled" answer all behave as before under the current contracts. The javadoc and inline comments should use the current hook names.

Today SingleRadioList implements its loading through protected hooks named startRadio, needLoadMore, onLoadFinished and isLoaderMissing. It also checks connectivity with NetworkUtil.isNetworkAvailable. startRadio does nothing when seedSong is null. Otherwise it asks the provider to create a radio from the seed and sets loading to true after the call. needLoadMore is true only when songList is empty and nothing is loading. onLoadFailed retries while retryCount is below 2 and the network is up, and falls back to a 60000 ms Timer check when it is not.

The cause is probably that the base class now declares these hooks as public doLoad, canLoad, onLoadError and isCancelled, and the network helper exposes isConnected. The @Override annotations on the old names would then no longer bind. Several other methods also carry @Override: getSongList, removeSong, startLoad, getSource, getRadioName, getSeedSong, onLoadFailed and getRadioType. Those are probably no longer declared by the base or the interface, so the annotation would make each one a compile error. I still need to check which of them the SingleSongRadio interface still requires. Dropping the annotation keeps the methods callable without tying them to a contract they might not match.

I could add thin forwarding methods under the old names, but that leaves two entry points for the same load step. It also does not fix the visibility mismatch, since an override cannot narrow public to protected. Renaming in place and widening to public is the smaller and clearer change. The bodies stay as they are. The retry path in onLoadFailed calls doLoad(null) and gates on canLoad() instead of the old names. onLoadError keeps the empty body that onLoadFinished had. That is a change of hook meaning, so I want to confirm the base really calls it on error and not on completion. isCancelled keeps returning false.

Edge cases stay where they were. With a null seed doLoad does nothing and getRadioName returns "". The loading flag is still set only after createRadio, so canLoad stays false until onCreateSingleSongRadioFinish clears it. Because doLoad is now public, outside callers can trigger it directly. The null-seed guard and the loading flag remain the only protection against repeated loads. The constructor javadoc and the comment next to loading = true must name doLoad and canLoad so they stay accurate.

A test should pin down a few things. canLoad is true with an empty song list and loading false, and false once doLoad has run with a seed. doLoad with a null seed leaves loading untouched. onLoadFailed retries through doLoad at most twice while isConnected reports true. isCancelled returns false. getRadioName returns the seed's name, or "" with no seed.